When I pick one of the colour entries (red, blue, green or yellow) from the note list's filter menu, the list goes empty every time, even on tabs that hold markers of that colour. Choosing a colour should show only the markers highlighted in that colour. Memos, bookmarks and markers of other colours should stay hidden. Without this, the colour filters are useless for finding highlighted passages in a notebook.

For modes 4 to 7, the Firestore listener in MLNoteInnerFragment takes in all the first-stage results and then sets mArray to filter(null, mode). filter only handles the text search case. With null or empty text it returns an empty list, as its doc comment and the existing comment at the call site both say. So the colour modes never show a note. The data is already loaded, and the code sorts on the client anyway, so I'll keep the fix client side in filter rather than building a separate Firestore query per colour. The call site then only needs its misleading comment updated.

In filter, I'll add a branch for null or empty text with filterMode from 4 to 7. It keeps each item whose getColor() equals the colour for that menu entry. MLConst.colorcode is ordered yellow, green, red, blue, but the menu order is red, blue, green, yellow, so mode minus 4 has to go through a small index map instead of indexing colorcode directly. I'll call equals on the constant so a note with a null colour, such as a memo or bookmark, simply doesn't match. Other modes with empty text still return an empty list, and the doc comment needs to say so. For tests, the note seeding helper needs a colour argument so markers of each colour can be created next to memos and bookmarks. Then each menu colour should show exactly its own markers, which pins down the index mapping.